When the welcome screen auto-logs in with the stored account, the account and password hash are posted to the shopAppLogin command over plain http. That request, and the matching one from the login screen, should go over https. The welcome screen test should check this.

Today WelcomeAct builds a map with the account, Tools.md5 of the stored password and the deviceNo. It passes that map to OkHttpUtils.doPost against an http write_interface address. LoginAct posts the same kind of map to the same http address. So I am switching both call sites to the https form of the same endpoint. I am keeping the module and command arguments as they are.

While in WelcomeAct I am also fixing the IOException catch in the response callback. Right now it only prints the stack trace, which leaves the splash screen waiting. It should send LOGIN_FAIL. The existing WelcomeActTest auto-login case already asserts the MainDrawerLayout intent, type 7 and SHOPID "1001". I am adding an assertion there that some recorded request through Requests has command "login/shopAppLogin" with its secure field set, which needs the Requests import. LoginActTest gets the same check. That way a future return to http fails in both flows.